The parental-control channel player decorator and nearby classes carry small bits of clutter. There are doubled parentheses around the Context cast, unused local variables in the cancel callbacks, and a throwaway local in the PIN dialog's settings factory. These make the code harder to read and draw compiler or IDE warnings. Tidy them up without changing how PIN prompts behave.

In `ParentalControlChannelPlayDecorator`, both the play path and `requestTvg` build `ParentalControlViewSettings` with a cast wrapped in an extra pair of parentheses, `((Context) delegate)`. The play path does this only for parental-control commands, and `requestTvg` only when `all` is set. The extra parentheses do nothing. In the two listener classes, `onCancelled(Object target)` casts `target` to `ChannelPlayer` into a local `player` that is never read, and then just calls `onCancel()`. That cast could still throw if `target` were not a `ChannelPlayer`. Dropping it means a cancel with some other target now reaches `onCancel()` instead of failing, which seems to be the intent anyway. I'm leaving the cast of `delegate` to `Context` alone. The existing comment documents that it assumes the delegate is a Context, and changing that would be a behaviour change, not a cleanup.

Alongside this, `ParentalControlPinDialog.createSettings` loses its single-use `context` local. `ScheduleActivity.launch` gets its last parameter renamed from `timestamp` to `channelId`, because the value goes under "_id". Callers pass it by position, so they don't need to change, but the rename deserves a look to confirm it really is a channel id. Tests should confirm that cancelling a PIN dialog still calls `onCancel()`, and that PIN prompts still appear only for parental-control commands or `all` TVG requests when the settings have expired.